The notifyAlarm receiver carries dead code: an extra is read into a local that is never used, two timestamps are taken around the await but never used, and formatFileSize has a redundant cast. This clutters the code and triggers lint warnings. The receiver's behaviour should stay exactly the same.

In onReceive, the "text" string is pulled from the intent into a local, and nothing reads it afterwards. Around end.await(), st and end2 time the wait, and neither value is used. formatFileSize casts size to float explicitly, but a long widens to float implicitly. None of this affects what the receiver does, so I can drop the dead locals and the cast without a behaviour change. The await call and its InterruptedException handler stay where they are.

The same cleanup probably runs across other classes, for example redundant casts and unused locals in the main activities. Here I just need to keep the float conversion intact so the size comparisons and unit maths in formatFileSize come out the same. Since nothing functional changes, a compile plus a check that formatFileSize still returns "0" for sizes below 1024 should be enough.